Tidy up small code-quality warnings in the request-building code. The Gson type adapter factory carries a class-level type parameter it never uses. The pay-check request method has a misspelled parameter name, `cpBilNo`, that doesn't match `cpBillNo` used elsewhere. Behaviour must stay unchanged.

In `serializeContent`, the builder registers `new StringTypeAdapterFactory<T>()`. The class-level `T` on that factory does nothing, because `create` declares its own `<T>` and shadows it. The factory only needs to return a `StringTypeAdapter` when the raw type is `String`, and null otherwise so Gson falls back to its defaults. I'm dropping the generic from the class, so the call site here has to become the plain `new StringTypeAdapterFactory()`. Otherwise it won't compile. Any other place that instantiates the factory with a type argument still needs a look, since it would break the same way.

In `payCheckRequest` I'm only renaming `cpBilNo` to `cpBillNo` so it matches `platformBalanceRequest`. The rename is local to the method and doesn't touch callers. A test should check that a `ReqContent` with string fields serializes identically before and after. It should also check that HTML characters are still left unescaped.